Initializing the ad frequency limiter opens its SQLite database straight away inside init, which can block or throw on whatever thread calls init, usually at app startup. We want init to stay cheap. The database should open only when it is first needed, and an open failure should be reported the same way a write failure is, not crash startup.

At the moment init builds a DatabaseHelper and calls getWritableDatabase on it right there. That means disk I/O, and possibly schema creation or upgrade, happens on the caller's thread. Any exception escapes from init. The static getDatabase accessor only hands back the stored field. My plan is to keep the helper in an instance field, sqLiteOpenHelper, and have getDatabase open the database the first time it sees a null field. The doc comment says the database is first used on the writer thread, and that single-threaded executor is what makes this unguarded check-then-assign acceptable. So I need to check that every caller of getDatabase really runs on that executor. If any read path runs on another thread, it needs synchronization or has to move onto the executor.

There are edge cases. If getDatabase is called before init, the helper is null and it throws a NullPointerException. If the open fails, the field stays null, so a later call tries again. Tests should confirm that init performs no database open, that the first write opens it, and that an open exception goes through the same error reporting as a write failure.